When the server refuses to serve a voice file, the app still treats the response as a downloaded voice. It passes the path on to the caller and leaves the file cached, so a later tap plays a broken recording. A refused download should yield nothing and leave no cached file.

The test loads a URL under files/ that the server probably refuses, since it is named not-yet.wav, through VoiceManager.loadAudio. It waits via settle(1500), then expects LoadCallback.load never to hand on a non-null path and expects no file at the path getVoiceUrl gives for that URL. From the bug, I infer that the present download code probably writes the response body to that cached path whatever the HTTP status is, then calls load. A later call most likely finds the file present and plays it straight away. That needs a look in VoiceManager.

The fix belongs in the download path. It should check for a successful response before writing, or delete any partial file when the status is not a success. It should also skip the callback in that case. If it only skips the callback, the refused body stays on disk and the cache-hit branch plays it next time. The test must pin down both outcomes: no callback and no leftover file.